The avatar target in the search results code extends a Glide base class under an unclear single-letter name and overrides an equally unclear method. It should use Glide's readable public API names, so the code can be understood and kept in step with the library.

Right now AvatarTarget extends com.bumptech.glide.request.b.b and overrides a(Bitmap), where it builds a RoundedBitmapDrawable from the loaded bitmap to show it as a circle. Those names say nothing about their role. The class is really Glide's BitmapImageViewTarget, and the hook that receives the decoded bitmap is setResource(Bitmap). I am switching the import, the superclass and the overridden method to those names. I keep the override rather than using a different Glide mechanism, because the circular drawing logic already lives there and only the names need to change.

The @Override must still bind once renamed, so the method signature has to match exactly: protected, taking a Bitmap. Callers need the same readable API. SearchResultAdapter should probably move to Glide.with(context).load(...).asBitmap().into(...). The other AvatarTarget and RoundedCornersTransformation get matching renames. A quick check should confirm that search result rows still show round avatars.